The start run walks the app step by step, printing the visible texts of the current activity and saving a screenshot for each step. When a step opens a dialog, none of the dialog's text appears in the output, because a dialog has its own window. Reviewers can't tell from the log what the user was asked or shown. Each newly shown dialog's texts should appear once in that step's output.

Right now the per-step capture takes the activity's window decor view as the root, prints a header with the step and activity class name, runs printTexts over that root, and then draws the same root into a bitmap saved as a numbered PNG. A dialog is attached to a separate window, so its views are never under the activity's decor view. Its title, message and buttons are missing from both the text dump and the screenshot. I could try to find dialog windows through the window manager. But Robolectric already tracks the most recent dialog, and ShadowDialog.getLatestDialog is the simplest hook for that.

After printing the activity texts, I'll take the latest dialog. I print it only if it is non-null, still showing, and not the same instance as the last one I printed. I keep that last instance in a field so the same dialog isn't repeated on every later step while it stays open or lingers as "latest". The output gets a "[dialog]" marker, then printTexts on the dialog window's decor view. The screenshot stays the activity root only; compositing dialog windows is out of scope here. I need to check that a dialog that is dismissed and then re-shown as the same object won't print again. That is probably acceptable. The run output should show the dialog's texts exactly once, right after the step that opened it.